The My Norton discovery overlay's helper classes and static entry points are named inconsistently with the classes that call into them. The fragment still uses the older names for its click, key, runnable and animator helpers and for its posting helper. Meanwhile the posted runnables call fragment methods under names that do not line up with what the fragment provides. I want the fragment and its helpers to agree on one consistent, descriptive naming scheme so the overlay wiring compiles and reads clearly. The reveal, hide, back-key and dismiss behaviour must not change.

Today `onCreateView` wires the root view to `RootClickListener` and `RootKeyListener`, and the white circle to `WhiteBackgroundClickListener`. The static `postHideAnimation` posts a `HideAnimationRunnable` onto `darkBackground`. `startRevealAnimation` attaches a `RevealAnimationListener` with a fixed 1000 ms start delay and ignores its `delay` argument. `startHideAnimation` attaches a `HideAnimationListener` carrying `dismissWhenDone`. The collaborating runnables already carry newer names, `DiscoveryVisibilityRunnable` and `DiscoveryDelayedRunnable`. But they call `animateDiscoveryDelayed` and `scheduleHideDiscovery`, and neither name matches a method the fragment exposes. So the two sides disagree, and the fix is to settle on one set of names.

The code points two ways: rename the runnables back to the fragment's old names, or move the fragment onto the `Discovery…` scheme the helpers already use. I am taking the second route because most collaborators already follow it. In the fragment, the root click becomes `DiscoveryHideClickListener`, the back key becomes `DiscoveryBackKeyListener`, and the white circle becomes `DiscoveryShowClickListener`. The reveal and hide animator listeners become `DiscoveryAnimatorListener` and `DiscoveryDismissAnimatorListener`. The posting helper becomes `animateDiscovery` and now posts a `DiscoveryVisibilityRunnable`. That runnable must call `startHideAnimation`, and `DiscoveryDelayedRunnable` must call `startRevealAnimation`, since those are the names the fragment really has. Anything else that called `postHideAnimation`, probably the click or key listeners, has to move to `animateDiscovery`. I still need to check that across the project.

Some details don't fit cleanly, and I am leaving them alone rather than changing behaviour in a rename. `DiscoveryVisibilityRunnable` stores its flag as `show`, but it lands in the `dismissWhenDone` parameter. `DiscoveryDelayedRunnable`'s comment talks about a hide, yet it calls `startRevealAnimation`, which discards the 1000 it passes. The "show" listener on the white circle may not actually show anything. I will confirm what each listener body does before trusting these names, and the comments probably deserve a follow-up. The `isResumed`, null and `isAttachedToWindow` guards in both animation starters stay exactly as they are.

Tests should pin down that nothing observable moved. Tapping the root starts the 600 ms hide, and the dialog is dismissed only when `dismissWhenDone` is true. The back key leads to the same hide path, and the reveal still starts after 1000 ms regardless of the delay passed. When the fragment is not resumed, or the view is detached on a device that supports circular reveal, neither animation starts.